When the merchant-authentication status request comes back with no parsed body (for example an HTTP error status), MerchantActivity's callback dereferences the null body and the app crashes. Such responses should be treated like any other failed request rather than taking the app down.

Right now onResponse in the MerchantAuthenBean callback goes straight to response.body().getCode() and compares it against "00" and "99". Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in that case body() is null. So a server error turns into a NullPointerException instead of the normal failure path. I'd rather not add a null check around each body() use, because that would leave the user with no feedback. Instead, at the very top of onResponse, I check for a null body, pass a retrofit2 HttpException built from the response to the same callback's onFailure, and return. That reuses whatever error handling onFailure already does.

I'm applying the same guard in the other activities with this pattern: SelectListActivity, IdentityActivity, InfoFirstAuthActivity, PhotoAuthActivity, IdentityNextActivity and MyProfileActivity. A test should stub an error response with an empty body and confirm there is no crash and the onFailure path runs. It should also confirm that a "00" body still updates the status as before.